The federation ad page builds its navigation links, the ad form's action, the cancel button's redirect and the intel links by writing the incoming query-string value straight after the "?". When that value contains spaces, quotes, angle brackets, apostrophes or non-ASCII text, the unquoted href and action attributes and the quoted JavaScript redirect break. Links get cut short, attributes spill into the markup, or the page renders wrongly. Every place on this page that echoes that value into a URL should produce well-formed markup and a working link. Ordinary parameter prefixes such as "a=1&" must keep working.

Throughout this page, every link repeats the same pattern. It writes the value from `pageContext.us().get(keys[1])`, then a literal "?", then `Caster.toString(pageContext.urlScope().get(keys[2]))`, then a fixed suffix such as "f=fed_detail", "f=fed_ad&pa=1" or "f=mi_intel&eid=". The url-scope value is a request-supplied prefix of extra parameters. It is written verbatim in several contexts: the navbar `innerHTML` string inside a script block, unquoted `href=` and `action=` attributes, and a single-quoted JavaScript string inside an `onclick` attribute. A space ends the unquoted attribute, a `>` closes the tag, and an apostrophe ends the `document.location='...'` string. Any of these breaks the output.

The cause is that nothing encodes this value for the place it lands. I want one small transformation that I can apply at every one of these write sites. I'll put it in a private static helper on this page class, since nothing else needs it. I'll wrap each `urlScope().get(keys[2])` write with it and leave the surrounding writes as they are.

I can't just use a standard form encoder. The value is a series of key=value pairs, probably ending in "&", so the concatenated "f=..." becomes its own parameter. Fully encoding it would turn "=" and "&" into %3D and %26 and destroy the structure. It would also double-encode a "%" that is already there, and change "+". So the helper keeps ASCII letters, digits and the characters "-_.=%+" as they are. It turns "&" into "&amp;", which is correct in every context here. In the attributes and the `onclick` handler the HTML parser decodes it back to "&". In the navbar case the string is assigned to `innerHTML`, so it is HTML-parsed and decoded there too. Every other byte becomes %XX.

The helper works on the UTF-8 bytes rather than on chars, so non-ASCII text comes out as proper percent-encoded UTF-8. I mask each byte with 0xff before the character checks. Otherwise high bytes would be negative, and their hex form would come out wrong. Bytes of 128 and above never fall in the allowed ranges, so they are always encoded. Space, quotes, apostrophe, angle brackets, "#", "?" and "/" all become %XX. An empty value stays empty. One thing still needs a look: whether `Caster.toString` can ever return null when the url-scope key is missing. The helper calls `getBytes` on its argument and would fail on null. My expectation is that the caster yields an empty string, but I want to confirm that.

The change is local to this page. I expect eight write sites across the navbar, the form action, the cancel button and the intel link rows. Every one uses the same expression, so I'll wrap them all identically rather than leave one behind. I don't need to change keys, scopes or other files.

A test should render the page with several values of the url-scope parameter and check the output. A prefix like "a=1&" should come out as "a=1&amp;". A value with a space should come out with %20. Quotes, apostrophes and angle brackets should appear only as their %XX forms. A non-ASCII character should appear as its UTF-8 percent sequence. An already-encoded "%20" and a "+" should pass through unchanged. An empty value should leave the "?" followed directly by "f=". The test should cover both an `href` row and the `onclick` redirect, so every context is pinned down.